The beach info window adapter refers to the map's adapter interface and to markers through the names d_2 and com.google.android.gms.maps.model.d_2. It is unclear what these are, and the same style of name runs through the map fragments, the tests and the marker message class. The code should use the readable Maps API names for the interface it implements and the marker type it receives, so it can be understood and maintained.

The adapter implements com.google.android.gms.maps.d_2 and overrides getInfoWindow and getInfoContents, both taking a fully qualified model.d_2. From those two method names, the interface is plainly GoogleMap.InfoWindowAdapter and the parameter is a Marker. I will implement GoogleMap.InfoWindowAdapter, import GoogleMap and Marker, and change both signatures to take Marker. The bodies stay as they are: getInfoWindow still returns null so the map keeps its own frame, and getInfoContents still returns null when mCurrentMarker is unset. Nothing depends on the old parameter type, because the marker cannot be traced back to its beach and the selection is set from outside.

This cannot be done in this one file. Every caller that passes markers or installs the adapter has to move to the same names in the same step, or the build breaks. That includes the details map fragment, the navigation map fragment, MarkerImageLoaded and MapsTest, and the clustering types probably need the same treatment. The existing map tests should keep passing unchanged in behaviour, in particular the one that waits for the info window.